The Play Games integration code is full of bare magic numbers where Android framework constants exist. Window flags are 1024, gravity is 17, toast duration is 1, activity result codes are 0 and -1, and durations are spelled out as 86400000L, 60000L and 3600000L per hour. Several of these need comments to explain them, and a reader has to know the framework's values to follow the logic. Replace them with the named framework constants across the manager, the dialog styling helper and the preferences helper. This is a readability cleanup only, so behaviour must stay exactly the same.

Today the manager builds several AlertDialogs and calls setFlags(1024, 1024) on each window before showing it. One of these sites carries a comment saying 1024 is FLAG_FULLSCREEN. Message and title TextViews are centred with setGravity(17). showToast passes 1 as the Messages.show duration, and the cloud-load toast passes 1 to Toast.makeText. onActivityResult compares resultCode against 0 and -1. The gift cooldown adds 86400000L, with a comment saying that is 24 hours, and the load-toast throttle compares elapsed time against 60000L. The same patterns appear in Utils.styleDialog, which centres with 17, and in Prefs.putExpiringInt, which multiplies hours by 3600000L.

The problem is not a bug but legibility. Each literal forces the reader to recall a framework value or trust a comment that can drift from the code. Every one of these has a public constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, Toast.LENGTH_LONG, Activity.RESULT_CANCELED and RESULT_OK, and DateUtils.DAY_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. Using them makes the intent self-documenting and lets me drop the "24 hours" comment. I am also updating the fullscreen comment and the onActivityResult Javadoc so they use the names instead of the numbers. DateUtils is already imported here, since formatDateTime uses it, so only Activity, Gravity and WindowManager need new imports. Prefs needs DateUtils, and Utils needs Gravity.

One option would be private static final fields of my own, such as ONE_DAY_MS or FULLSCREEN. I'm not doing that, because it adds definitions that just restate framework values. Pointing at the framework constants is shorter and ties meaning to the source of truth. I'm also not touching the request codes 8230–8239 or result 10001. Those are app-defined values with no framework name, and the Javadoc already documents them. The formatDateTime flag 151, the text colour -5125062 and the 5 dp padding arithmetic also stay as they are. They are outside this pass, and rewriting the date flags as an OR of constants would need care to keep the same bits.

Edge cases come down to types and exact values. DAY_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS are longs, so expiry and the throttle comparison keep long arithmetic. In Prefs, hours * HOUR_IN_MILLIS still promotes to long, as hours * 3600000L did, so there is no int overflow. RESULT_CANCELED is 0 and RESULT_OK is -1, so the outer resultCode guard and the 8236 gift-inbox branch behave as before. The inner checks on 8230 and 8231 still compare against a literal 0. They are redundant given the outer guard, and I'm leaving them alone in this pass. Toast.LENGTH_LONG is 1. Messages.show presumably treats its second argument as a Toast duration, but that is worth a quick check before relying on the name. The operator precedence in the load-toast condition is unchanged: && still binds tighter than ||, and the existing comment still holds.

Beyond the three source files, the other changes are the new imports. Unused imports are not an issue, because every added import is used.

A test should pin down that behaviour is identical. A unit test on Prefs.putExpiringInt can fix the clock through getCurrentTime and assert the stored expiry is now plus hours × 3,600,000. That holds for a large hours value too, which guards the long promotion. For onActivityResult, feed request code 8236 with a result of -1 and non-null data and check the gift acceptance path runs. A result of 0 should do nothing. Ideally the gift cooldown stored for a sender is checked to be exactly a day ahead. The dialog and toast changes are visual constants, so a lighter check is enough, for example that the dialog window flags include FLAG_FULLSCREEN.